The see-all title click path says "slug" even though the value it carries is the item's titleId. The adapter stores item.titleId in a field called titleSlug, and the fragment's onTitleClick takes it as slug. This misleads anyone reading or changing navigation or click reporting. The naming should say it is a title id across the click path, with no change in behaviour.

In the list adapter's view holder, bindView copies item.titleId into a field named titleSlug, for both SeeAllTitle and SeeAllVideo items. onClick then passes that field to onTitleClick, and the fragment takes it as a parameter called slug. From there the value goes unchanged to myListController.titleClicked or controller.titleClicked. When type is non-null and not UNKNOWN it also goes to navigator.goToMovie, goToProgram or goToSeries. Nothing turns an id into a slug anywhere along the way, so the name is simply wrong. That matters because someone might "fix" a caller to pass a real slug.

I'm doing a pure rename: the holder field becomes titleId and the onTitleClick parameter becomes titleId. Every use inside the fragment follows. The null check, the UNKNOWN branch that reports without navigating, and the row calculation stay as they are. Whether the controller and navigator parameters are also called slug still needs a look. If they are, renaming them would finish the job. Since behaviour doesn't change, existing click and navigation tests should pass as they are. A test could pin down that the item's titleId reaches the navigator unmodified.